In the item-click handler for the "my orders" list, the local variable that holds the tapped entry is called `user`. That is misleading, because the entry is really an order: a `ReceiptDetail` in send mode or a `BuyOrder` otherwise. Anyone reading the branches can easily think a user profile is being passed to the detail screens. The name should reflect what the object is. Navigation, extras and the bundle key the target activities read must not change.

Right now `onItemClick` branches on `activity.mode`. In "send" mode it casts `sendList.get(arg2)` to `ReceiptDetail` and puts its id and user id into an intent for `MineHelpMeBuyInfo`. Otherwise it casts `buyList.get(arg2)` to `BuyOrder` and looks at the courier id. If that id is the text "null" or empty, the order opens in `YuYing_FaRenWu`. If not, it opens in `ReleaseTaskDetailHistory`. Both of those paths pass the object serialized under the bundle key "user". In every branch the local is named `user`, even though it is an order. That is the whole problem: it is a readability issue, not a behaviour bug.

My plan is a pure local rename to `order` in both branches. The two variables are declared in separate blocks, so reusing one name causes no clash. I could rename the bundle key "user" as well, but I leave it alone. The receiving activities probably read the object back by that key, and changing it here without touching them would break them. The intent extras "Id", "userId" and "what_from" stay as they are for the same reason. The `getUserId()` call also stays, because it really is the user's id on the order.

The same cleanup pass renames other vague locals, such as `sb2`, `bmp1`, `jsonObject2/3` and `baos3`, in a few other classes, so this change fits with those. There is no new logic to test. A compile check should be enough, plus a quick manual tap in both modes to confirm that each detail screen still receives its order under the unchanged keys.